The settings screen and the work-detail screen (opened from the Mine list to download or delete a saved drawing) fail when they ask Koin for their view models, because the application module never registers those view models. Both screens should open and work like Guide, Home and Mine.

MyApplication builds its Koin module with one viewModel(definition = ...Factory.instance) line per screen. Today it registers Guide, Home and Mine, each through a factory object from app.di. The settings and work-detail view models exist, and their factories probably live in app.di next to the others, but nothing registers them. A fragment that resolves its view model through Koin therefore fails as soon as it opens. I'll import SettingViewModelFactory and WorkDetailViewModelFactory and register them the same way. I could declare those view models inline with their constructors, but the module deliberately goes through factory instances, so I'll stay consistent with that.

The shared AhzyMineViewModel now holds oUser, so the settings view model probably needs only the Application, but the factory signatures still need a look. A Robolectric test should open WorkDetailFragment through ActivityRouter with the draw_work_entity extra. It should check that delete removes the row, posts DeleteWorkEvent and closes the screen, and that stopKoin runs between tests.